The navigation-URL builder and many other classes log through an opaquely named logger, `Zd.a_2.a`, whose type is `Zd.a_2.a_3`. That makes the logging calls hard to read and hard to trace. These call sites should use Timber's `Timber.Forest` directly, with the same tags and messages as today.

Right now NavigationUrlLambda parses the built URL into a Uri. It fetches the logger from `Zd.a_2.a`, sets the tag "navigation direction" through `g`, and logs the Uri through `a`. It logs the URI even when no navigation listener is registered. The logger's type name is unclear, and the same pattern recurs in error handlers, location code, ApiErrors and BitmapLoader. I'll point each of these at `Timber.Forest`, declare the local with that type, and add the `timber.log.Timber` import. I'm not adding a wrapper, because another layer would just hide the same calls again. The method names `g`, `a`, `b` and `c` stay exactly as they are, so I still need to check that `Timber.Forest` really exposes them with matching meanings before I touch the call bodies.

The tag call still comes before the message call, and the URI is still logged before the listener check. A test should pin down that the Uri is logged under "navigation direction". It should also show that building the URL is unchanged whether or not a listener is present.